The shared view model factory throws "Unknown view model" whenever a screen asks it for the sections view model or the school view model. Those screens cannot get their view models from the central factory and fail at runtime. The factory should build both, like the other view models.

Right now the factory in ViewModelModule switches on modelClass. It knows FileViewModel, EventsViewModel, MenuViewModel and ClassSectionMenuViewModel. Any other class falls through to the else branch, which throws IllegalArgumentException. So when a screen requests SectionsViewModel or SchoolViewModel through this factory, it crashes. Going by the class doc, this is meant to be the one factory for every view model. So the fix is to add both to the same when, not to give each screen its own factory.

SectionsViewModel probably only needs contentRepository, the same as EventsViewModel. SchoolViewModel needs contentRepository and preferences, and both are already available here for FileViewModel. I still need to check that the constructor signatures and argument order of those two classes match, and that their screens actually get their view models through this factory. A test should check that the factory returns the right type for both classes and still throws for an unregistered class.